The world's array of map zones is named `triggers`, yet it holds every zone read from the map: monster spawns (kind 2), bosses (kind 3) and other kinds such as 99. The name misleads anyone reading or extending the code. The field should have a name that matches what it holds.

`GameWorld` fills `triggers` with whatever `readZones(in)` returns during map loading. `LoadingScreen` then walks that array and filters by `kind`: 2 builds `Monster` objects and 3 builds `Boss` objects. Since the array holds all zones and only some kinds act as triggers, `zones` describes it better. The element type is already `Zone`. I'll rename the public field in `GameWorld` and not add an alias or a second accessor. Keeping both names would leave two references to the same data and keep the confusion alive.

Every use of the field has to change with it: the assignment in the loader, the monster and boss loops in `LoadingScreen`, and `WorldRulesTest`. Anything else that reads `triggers` still needs a search, though the compiler will catch what I miss. The test should still show that two zones load, that the first is a monster zone with all nine fields intact, and that the second has kind 99 with flags 3, now read through `world.zones`.